In the staff examine list, an item with no colour value can show its status text in another item's colour, because recycled rows keep the colour they had before. Items without a colour should show the status in the layout's normal text colour.

In bindData, the ViewHolder only touches the text colour of mEamineStatusStr when item.getColorValue() is non-empty, parsing it with Color.parseColor. When the value is empty nothing is set. RecyclerView reuses holders, so a row that once showed an item with a colour keeps that colour when it is rebound to an item without one. The status then appears in the wrong colour, depending on scroll order.

The fix is an else branch that restores a default. I'd rather not hard-code a colour like Color.BLACK, because that would drift from whatever the layout or theme defines. So I capture mEamineStatusStr.getTextColors() once in the constructor, right after ButterKnife.bind and before any binding, and store the ColorStateList. Keeping the whole state list rather than one int preserves any state-dependent colours. A test should bind a holder to a coloured item, rebind it to one with an empty colour, and check that the text colours match the captured default.